The map's list of solid actors is called selectedSprites, which hides its purpose. It holds the kind 1 actors that block movement, not anything "selected". The collision check in Actor and its doc comment should use a name that says what the list is, matching the rest of the engine.

Actor's blocker search reads map.selectedSprites, walks it, and returns the first actor that blocks the target cell. The class comment also describes solid actors as kind 1 actors held in map.selectedSprites. According to the ScriptEngine comment, the script command that spawns actors adds kind 1 actors to that list. So its real meaning is "solid actors that block movement", and "selected" misleads anyone reading the blocking rules.

I am renaming the field on GameMap to solidActors. The Actor comment and the lookup in the blocker search follow it. ScriptEngine's addElement call and its refresh calls need the same rename, so refreshSelectedSprites becomes refreshSolidActors. Any other references still need a search before the old name goes. Behaviour should not change: the same actors block, in the same order. A test should confirm that a kind 1 actor spawned by script still blocks a step into its cell.